In the dub effect screen, once a conversion finishes or fails, the user cannot start another run. Failures also close the dialog silently, with no message. And the caller that expects a voice id for a converted voice does not get one. All three should work.

The callback inner class holds a weak reference to DubEffectActivity. On success and on error it only checks isDestroyed and calls closeDialog. Nothing resets canExecute. It is probably set to false when a run starts, so after the first attempt the activity stays locked. I will set canExecute back to true in both paths, after the destroyed check, so a retry is possible whatever the result. In the error path I will also show the message through ToastUtil.showText, so the user learns why the dialog closed.

For the result, the code puts convertId into the bundle after intent.putExtras(bundle) has already run. putExtras copies the bundle at call time, so the voiceId never reaches the intent returned with result code 24843. I will put it straight on the intent with putExtra and leave the other result codes alone. A test should check three things: canExecute is true after both callbacks, the error toast appears, and the returned intent carries voiceId.